The test checking that a segment download finishes only with its whole inclusive range has a flaky first half. The "already whole" case points at a fixed local address and port that may host nothing, or something else, and it builds a large file from an odd byte-count formula. I want it to run against its own throwaway server, with a small plain range, so it passes wherever it runs.

Today `downloadSegmentFinishesOnlyWithItsWholeRange` first writes a temp file of `120L * 44100 / 1152 * 417` bytes, nearly two megabytes, and runs a `FileDownloader` for range 0 to length−1 against `http://127.0.0.1:18080/media/1011.mp3`. Whether that behaves the same everywhere depends on what, if anything, listens on that port. Only after that does the test start an `HttpServer` on an ephemeral port for the cut-short case. So the fix is to start the server first, build one URL from its real port, and use that URL for both cases. The whole file is then 1000 zero bytes with range 0 to 999, matching the cut case's range so the two cases line up.

I am keeping the existing handler, which answers 206 with 100 bytes. For the whole file the downloader probably sees that the file already covers the full range and never requests anything, so `isFinished()` holds and the length stays 1000. If it did fetch, the short body would show up as a failure. Both blocks sit inside the try so that `server` is always stopped. The cut case's asserts, `isFinished()` false and `isFailed()` true, stay as they are. Nothing outside this test changes.